In bulk in-storage scanning, a scanned code that returns no package stays recorded as already scanned. Scanning it again just shows the "请不要重复扫描" duplicate warning, and no new lookup is made, even though the user is told to retry. A code with no result should be free to scan again. The duplicate check should also not be fooled by stray whitespace around the scanned code.

Right now the scan handler strips the BOM and runs `MyStringUtils.dealScanCodeResult`. It then checks `TagsMap.containsKey(code)` for duplicates. After that it stores `code.trim()` in `TagsMap` before it calls `getPageListRestockPackageInfo`. So the key that is stored can differ from the key that is checked whenever the processed code has leading or trailing whitespace. When `showData` gets an empty or null list, it shows "没有找到包装，请重试！" and returns with the code still in the map. That makes "retry" impossible: the next scan of the same code is treated as a duplicate. `onError` already removes the key by code, so the empty-result path is the one gap.

My plan is to trim right after `dealScanCodeResult`, so the same value is checked, stored and sent to the request. I'll also keep the last scanned code in a field so `showData` can remove it from `TagsMap` on an empty result. `showData` only receives the list and not the code, and the request is made with the code directly, so a field is the simplest way to carry it across. One limitation is overlapping requests: if another scan starts before a response comes back, the field points to the newer code. Plain duplicate scans never get that far, because they are turned away before the field is updated. A null guard covers `showData` being called before any scan. A test should check that after an empty result the same code triggers a new request, and that a code with surrounding spaces counts as a duplicate of its trimmed form.